The dynamic-template engine glue no longer builds against the consolidated pipeline API. The DX types it uses (result, root view, notification listener, flow result, template info) and the logger now live under the shared pipeline and log packages. Template info exposes `name` instead of `templateName`, and `FlowTracker` exposes `getStartTime()` instead of a `startTime` property. The operator needs to compile against this API and keep working exactly as before: the same local-vs-download template decisions, the same name-based matching, the same event-handler binding and the same monitor reports.

Right now this operator imports its DX types from `app.render.engine.pipeline` and its subpackages, and takes `Logger` from `app.safemode.util.log`. It serializes monitor payloads and error objects through `a_2.toJSONString`, whose name is unclear. It decides whether a template is usable by comparing `templateName` on the local copy and on the requested item, in three places: the ready-or-download branch, the `FlowListener` that filters download results, and `isTemplateOutdated`. The monitor JSON also maps items to `templateName`. `bindEventHandlers` reads `tracker.startTime` as a property.

The cause is the API migration in the surrounding code. `FlowTracker` is now an interface with `getStartTime()` and `handle(...)`, so the property access no longer resolves. `FlowListener` now receives `DxTemplateInfo` from `app.pipeline.dx.template` as its node type. The view models already build `DxTemplateInfo` and set `name` on it. So the template type here has to be that same class, otherwise the list passed into the listener would not match what this file expects, and the property it compares is `name`.

I plan to use import aliases: `DXRootView as DxRootView`, `DXNotificationListener as DownloadListener`, `FlowResult as DownloadResult`, `DxTemplateInfo as DxTemplateItem`. The alternative is renaming every reference in the file to the new type names. Aliasing keeps the rest of the file, including signatures like `isTemplateOutdated(dxTemplateItem: DxTemplateItem)` and `buildMonitorJson(..., payload: List<DxTemplateItem>)`, untouched. That keeps the change small, and the controller already does the same with `DXConfig as EngineConfig`. For serialization I will call fastjson's `JSON.toJSONString` directly. Its package is already imported for `JSONObject`, and it avoids depending on a helper whose name is unclear.

Edge cases: the name comparisons use Kotlin `==` and `!=`, so null names behave as before. A null local template is still handled before any comparison, and a local copy under a different name still counts as outdated. The listener still takes only the first result whose name matches and ignores the others. The monitor payload still carries only the names, not the items. Whether fastjson renders `dxResult.error` the same way the old helper did needs a look. I expect it does, but I have not confirmed it.

Other parts of the project move with this: the controller's event-handler wiring, the `FlowTracker` interface, the `FlowListener` node alias and the view models' `DxTemplateInfo` imports. Any remaining references to the aliased names in this file should resolve through the aliases. Tests should pin down four things. First, `isTemplateOutdated` returns true for a missing local template or a name mismatch, and false for a match. Second, the download listener fires `onTemplateReady` only for a result with the requested name. Third, `bindEventHandlers` registers each tracker under `getStartTime()`. Fourth, the monitor JSON contains the template names.